The navigation helper still leans on opaque wrappers that make it hard to read and maintain. It implements an odd listener interface just to receive a date string, writes session state through setter calls, and builds its dialog through an unclear factory function. The permission dialog's helper name also doesn't say where its Ok button leads. I want the same behaviour expressed with plain Kotlin and standard AndroidX APIs.

Today NavDirectionsFactory implements DateTimeFetcher.Listener only so that onDateTimeReceived can be an override. That method writes the date into SessionState through setDate, and resetAppStorage clears the push title through setPushTitle. showPermissionDialog builds its dialog through m85(context), a helper whose purpose is unclear. It is probably an AlertDialog builder. Other files in this cleanup are dropping similar wrappers and using OkHttp's WebSocket and Request and Kotlin's String.contains directly, so I'll do the same here. I'll use AlertDialog.Builder from androidx.appcompat and write SessionState.pushTitle and SessionState.date as plain properties. That only works if SessionState exposes them as var properties, which I still need to check.

I'm renaming the helper to showPermissionSettingsDialog because Ok hands off to PermissionDialogClickListener, which opens the app's system settings page. Its callers need updating, and so does anything that registers this class as a DateTimeFetcher.Listener, since the class stops implementing that interface and onDateTimeReceived becomes a plain method. The substring logic must not change. It keeps characters 0–9 and 11–18, so input shorter than 19 characters still throws and null still gives "null null". A test should check that a full ISO timestamp becomes "yyyy-MM-dd HH:mm:ss", that resetAppStorage empties both the push title and the deep links, and that Cancel dismisses the dialog without opening settings.